First-time users finish the disclaimer and land straight on the main screen, which sends them to heart-rate measuring. There is no short introduction to what the app does. We want a three-page intro after the disclaimer on a first launch from the splash, switchable through remote config. The pages are "Track your blood pressure", "Measure your heart rate" and "Live a healthier life". Each page's button reads "Next", and the last reads "Let's go", which leaves for the main screen. First launch should count as done only once the user gets past the intro, not at the disclaimer.

Today the start-flow test walks splash, then the language screen (btn_confirm), then HealthClaimActivity (btn_continue), and expects MainActivity next. It then expects MeasureHrActivity to be started from main and AppSettings.isFirstLaunch to be false. That matches HealthClaimActivity.exitToMain, which on the splash path marks first launch done and calls MainActivity.launchFromGuide itself. If an intro screen sits between the disclaimer and main, that responsibility has to move. The disclaimer should only open the intro when RemoteConfigManager says to show it, and the intro's own buttons then mark first launch done and open main. When the flag is off, the old branch stays as it is, and the settings path still just closes.

The test has to follow the new path. After the claim's continue click, the next started activity should be the intro. At that moment isFirstLaunch must still be true. That is the point that catches a regression where the disclaimer marks it too early. I could simply click btn_next until something starts, as the StartApp walker does. For the test, though, I want the pages pinned down: three titles in order, and a button label of "Next" on the first two and "Let's go" on the last. Then the intro must start MainActivity and be finishing. After that the existing checks on MeasureHrActivity and isFirstLaunch being false still apply.

Reading which page is visible is the awkward part. The pager probably holds all pages as children and scrolls between them, so finding tv_title anywhere would return the first page's. A small helper takes the pager as a ViewGroup and returns the title of the child whose getLeft equals the pager's getScrollX, meaning the page scrolled to its left edge. After each click the page change is probably animated, so I idle the main looper for 500 ms before checking again. If no child lines up, the helper returns null and the assertion fails clearly instead of throwing.

This test depends on the remote-config default showing the intro under Robolectric. That still needs a look, because otherwise the claim would go straight to main and the test would fail at the intro step. The StartApp walker also needs a branch for btn_next that keeps clicking until a next activity is started, capturing each page on the way. Its doc comment should now mention the intro. The test name changes to say it walks the intro too.